When the host app forces a colour mode through its display config (for example, dark on a device set to light), image components keep choosing between dark and light image URLs by the device's system theme. The choice should follow the host's setting so images match the rest of the themed layout.

ImageComponent currently picks spec.imageUrlDark only when isSystemInDarkTheme() is true. Otherwise it uses null, so source falls back to spec.imageUrlLight. That ignores the colour mode the host passes in through its display config, so an app that forces dark on a light device gets light images. The carousel, ModifierFactory and whenPredicatesMet read the device theme the same way. All of them move to one composable, isDarkMode(). It reads a composition local that RoktLayoutContent provides from displayConfig.colorMode, returns true for DARK and false for LIGHT, and falls back to the system theme otherwise.

A composition local is a better fit than threading a boolean through every render call. Components already read composition state, and the default of SYSTEM keeps the old behaviour wherever nothing provides the local. The fallback to the light URL when the dark one is null stays the same. A test should force dark on a light device and check that the dark branch renders and the light one does not.